The binding classes compare variable and field ids against hard-coded numbers, such as 15 for the view model and 0 for the whole object. If the generated id table is renumbered, for example when a new bindable variable is added, those checks quietly fail and views stop binding. The bindings should follow the real ids.

ProblemEndBinding's setVariable accepts a variable only when variableId is 15, and onChangeProblemEndVm marks dirtyFlags only when fieldId is 0. Those numbers are positions in the generated BR class at some point in time. BR ids are assigned from the set of bindable names, so adding or removing a name can shift vm away from 15. When that happens, setVariable returns false and the layout never receives its view model, with no error raised. The same pattern runs through MnExamBindingImpl, NewsTabBindingImpl, SettingBindingImpl, StartBindingImpl, ReceiverItemBinding, SuggestionBinding and ProblemBinding2. TabOwnBinding also hard-codes 18 and 10 for model and reamName.

I'll import com.learn.coal.BR and compare against BR.vm and BR._all, plus BR.model and BR.reamName in TabOwnBinding. Because the constants are static finals, nothing changes at runtime while the numbers still match, but later renumbering stays correct. Caching the ids locally would drift the same way, so I'm not doing that. A test should check that setVariable(BR.vm, vm) returns true and any other id returns false.